When "gaussian" or "laplacianofgaussian" is given a sigma that is not a number, the shell takes the image off the stack before it fails, so the bad command still loses the image. Malformed input should be refused and leave the stack untouched.

Today both the gaussian and laplacianofgaussian branches pop the image first and only then call Double.parseDouble on cmdArgs[1]. In gaussian it is popped into a RenderedOp and added to the ParameterBlock. In laplacianofgaussian it goes straight into addSource. If the argument is something like "x", parseDouble throws NumberFormatException after the pop has already happened, so the image is gone even though nothing was computed. The fix is to parse sigma before calling pop() in both branches. Catching the exception and pushing the image back would also work, but it is clumsier and could still lose the image if the push failed. Parsing first touches nothing on the failure path.

The exception should still reach the caller as a NumberFormatException. A test can pin that down by running "gaussian x" and "laplacianofgaussian x" through shell.execute and asserting that exception is thrown. A missing argument would throw an index exception at the same early point rather than after the pop. Other branches probably have the same pop-before-parse order and are worth a look.